The view models each pull their trigger LiveData and Resource wrapper from different packages. There are several trigger classes with different method names (update, trigger, post, refresh, reload), and Resource comes from common, network, e4 and state. That makes the code hard to follow and keeps duplicate helpers around. Every view model, including CatalogViewModel, should use one shared single-event LiveData type and one Resource type.

CatalogViewModel currently builds settingsData, mainPageTrigger and initialCatalogTrigger as EventLiveData from livedata, and takes Resource from common. Other view models import EventLiveData from b4, RefreshableLiveData, ReloadableLiveData, SingleLiveEvent from events or b4, and Resource from network, e4 or state. I am settling on livedata.SingleLiveEvent and resource.Resource everywhere. A few files already use livedata.SingleLiveEvent, so it is the natural target, and the alternatives would only keep the duplicates. In this file the switch means replacing the type of each trigger and rewriting settingsData.update(storeTemp.settings) as a plain value assignment. I assume that is equivalent because the call sits inside viewModelScope.launch, which probably runs on the main dispatcher, so setting value instead of posting is fine. That needs a check.

The riskier part is semantic. The old classes may have differed in whether they re-emit to new observers, and SingleLiveEvent probably delivers each value once. So I need to check that mainPage and initialCatalog still fire on every reload request, including the case where the same value is set twice. Callers that trigger these mainPageTrigger and initialCatalogTrigger need to move to the new API too, probably call(). A test should set storeTemp and confirm settings emits once, and confirm that triggering repeatedly re-runs the switchMap with the right page size, 10 or 20.